The logging type in the common package is being moved over to Logger2, and LOG fields such as DownloadedListFragment.LOG now have that type. MultiActionClickListener2 still imports and declares the old Logger, so it no longer matches the fragment's field and won't compile. Every caller needs to move to the new type consistently.

In its default branch, MultiActionClickListener2 casts the target to DownloadedListFragment and reads DownloadedListFragment.LOG into a local logger. It then starts DownloadFromAppTipsActivity. The local is typed as common.Logger. The project is switching its LOG fields to common.Logger2, as in SubtitleRenderer, NativeAdRecyclerAdapter and the ToolbarClickListener branch that reads the same DownloadedListFragment.LOG. Once that field becomes Logger2, this assignment is a type mismatch.

The fix is to change the import and the local's declared type to Logger2. Nothing else changes, because the local is never used after it is read. I could delete the unused local instead, but the rest of the migration keeps the same pattern in every listener, so I keep the code the same shape. The other branches of this class should still get a look for reads of other LOG fields, along with anything else in the project that still imports common.Logger. For testing, compiling is enough, plus a check that the click still launches the tips activity.